The item-click callback in the won-gift screen's list adapter is hard to read. Its position parameter is named `item`, which suggests an item rather than an index. The intent action is written with a fully qualified class name even though `Intent` is already used unqualified. The code should read clearly with no change in behaviour.

In `WonGiftActivity`, the anonymous `WonListAdapter.OnItemClickListener` receives the tapped view, the `WonListItem`, and an int named `item`. That int is probably the adapter position, so `item` reads as if it were the data object. The item itself is already passed as `obj`. Renaming the parameter to `pos` makes its role clear. The parameter is unused in the body, so the rename only affects readability. Overriding an interface method does not tie me to the interface's parameter names, so nothing else needs to change.

The same block builds the view intent with `android.content.Intent.ACTION_VIEW`, while the constructor on the same line uses plain `Intent`. The short form refers to the same constant, so I'll use it. The `R.id.txtDirection` check and the maps URI built from `getLat()` and `getLog()` stay exactly as they are. Any existing check that tapping the direction view opens a view intent with the `daddr` coordinates should still pass unchanged.